Tapping the floating action button on the schedule detail screen before the schedule has finished loading makes the app misbehave, because the inspection record is built from a schedule that is not there yet. An early tap should simply do nothing until the schedule is loaded.

Right now the fab's onClick handler in AgendaDetalheFragment builds a ContentValues for a new vistoria whenever idVistoria is null. It fills that record from the agendamento field. The comment there already admits that this relies on AGENDAMENTO_LOADER having finished, but nothing enforces it. If the user taps quickly, agendamento is still null. Reading from it probably throws, or at best inserts an inspection row with missing schedule data.

The smallest fix is an early return inside the idVistoria == null branch when agendamento is null. I'll also rewrite the comment to say that the tap is ignored until the loader delivers. Disabling the fab until onLoadFinished runs would also work, but that spreads state across the loader callbacks, and a guard at the point of use is enough. Taps after idVistoria exists never need agendamento, so they stay untouched. A test should tap before the loader delivers and check that no vistoria row is inserted and nothing crashes. It should then tap after the load and check that the row is created.